The onMsgReport overrides across the screens name their four parameters differently. This one uses topic, username, recipient and msg, which misdescribe what they carry, so the handlers are hard to read and compare. Each override should use the same accurate parameter names without changing behaviour.

This fragment's onMsgReport takes (topic, username, recipient, msg). It passes all four to super, checks that the first is "control_mgmt" and the second is "device_state_report", then parses the last as JSON and reads its "device" object. The names are misleading. "username" holds an event name, "recipient" is an int that is probably a code or id, and "msg" is JSON text. Other screens use bottomId/msgName, moduleAttr/eventAttr, messageType/subMessageType and so on for the same values.

I'm adopting the single naming module, event, code, jsonData in every override, this one included. These names describe the values, and code fits the handlers that pass it on as a result, such as onBindCallBack(code). It is a rename only. Java matches overrides by parameter types, not names, so the super call, the string checks and the JSON parsing keep their behaviour. A compile check is enough, but a test that feeds a device_state_report for this device should still update the screen.